The watchlist screen's pager, tab and section-header pieces no longer fit together. The grouped watchlist map cannot be handed through because its declared type is too strict. The sticky section headers should use the app's shared country-style header so the watchlist matches the rest of the app.

WatchListPagerContent takes groupedWatchListData as a SnapshotStateMap<WatchListType, Map<String, List<String>>>. The same map also flows through WatchListScreenContent and MarketSocketCollector. The screen fills it with groupBy results, whose concrete map type probably does not match that invariant value parameter. So I am making the value type `out Map<String, List<String>>` in this class and in both sibling classes. The pager only reads the map, so a projected type costs nothing here. Assignments still go through the screen's own declaration, which I still need to check.

In WatchListContent, the sticky header for every type except INDICATORS currently calls WatchListSectionHeader(title). I am replacing it with CountryHeader(title), invoked on the LazyItemScope receiver, so markets and other groups share one header look. Indicators stay headerless. The screen now calls WatchListPagerContent inside a pageContent lambda with `.invoke(this, page)`, so this class's invoke signature has to match that shape. A test should check that headers appear for MARKETS and not for INDICATORS, and that the grouped map compiles and renders once groupBy has populated it.